PlayState compares the player's x against a bare 320 for the right side wall and switches to the game-over screen with a bare state number 4. These literals hide what they mean and drift if the screen width or state numbering changes. Use the game's named values instead.

When disableside is on, the wall check in PlayState fires only when hero.recplayer.x equals exactly 320 or exactly -4. The 320 is meant to be the game's width, and JalneTorGame.WIDTH already holds that value, so I reference it directly. Likewise gsm.setstate(4) is meant to go to the game-over state, and GameStateMananger exposes a named OVER constant for it. I keep the misspelled class name because that is the class's real name. I still need to check that WIDTH really is 320 and that OVER really is 4, or the behaviour shifts.

I leave the -4 alone since no named value for it is obvious. I also keep the exact-equality test. As the comment says, positions that skip past these values go undetected. Tightening that would be a behaviour change, not a cleanup. A test should confirm that hitting x equal to WIDTH still triggers particles and shake, and that ending the game still lands in the over state.